The web article view has two bugs. The first affects image paragraphs in a scrolling list. When a row is recycled before its bitmap finishes loading, the late bitmap can land in the row's new item, which then shows the wrong picture at the wrong size. The second affects video paragraphs whose content holds a cover URL and a play URL separated by ';'. Tapping play hands the whole string, cover part included, to the player, so the video fails to play. Each image row should show only its own image, and the player should receive only the part after the first ';', or the whole content when there is no ';'.

For image rows (case 1), the adapter loads `webText.getParagraphContent()` with Glide as a bitmap into an anonymous `CustomTarget`. `onResourceReady` then resizes the `RoundedImageView`'s layout params from the bitmap's dimensions. When the width is still 0, it posts a Runnable that reads `imageView.getWidth()` again after layout. Neither callback checks that the view still belongs to the item that started the load. Recycled holders can therefore get a previous item's bitmap and sizing, whether directly or through the posted Runnable.

My fix is to record which URL the view is currently bound to, using `setTag(R.id.webImage, imageUrl)` before the load. Then in `onResourceReady`, and again at the top of the posted Runnable, I return early when the tag no longer equals the captured `imageUrl`, compared with `TextUtils.equals`. I use the keyed tag so it cannot clash with any plain tag Glide or other code might put on the view. Clearing the previous request on rebind is another option, but it does not cover a Runnable that is already posted, so the tag check is what I need. Two rows with the same URL would pass the check, but they would show the same image anyway. I need to confirm `TextUtils` is imported.

For video rows, the code already splits `paragraphContent` to get `coverUrl`. The click listener, however, passes `webText.getParagraphContent()` unchanged to `gsySmallVideoHelperBuilder.setUrl`, and the comment there says this is deliberate. I will compute `playUrl` once at bind time as the substring after the first `;`, or the whole content when there is none, and pass that instead. The comment needs rewriting to match. If the content's only `;` is its last character, `playUrl` becomes an empty string. That still needs a look, but I will keep to the stated rule.

Tests should cover three cases. A recycled image row must ignore a stale bitmap delivered both before and after layout. A video paragraph with a ';' must hand only the text after it to `setUrl`. A paragraph without ';' must pass the content through unchanged.